The signed-in devices feature, which lists sessions and lets a user sign one out remotely, is being dropped from the app. Its code should go entirely: the sign-out flow, the session delete request, and the device row with its platform naming. The app must keep building and keep working without it, with no half-wired pieces left behind.

Today signOutSession calls deleteSession, which sends a DELETE to /v1/me/sessions/ with the encoded session id. On success it drops that session from the list and shows a "Signed out" toast. A 404 is handled quietly: the session is dropped but no toast appears. Any other failure shows a long error toast. In every case the id is cleared from signingOut. DeviceRow builds a detail line. It shows "This device" for the current session, "Active now" for use under 120000 ms ago, and otherwise a relative "Last used" time, or "Last used date unknown" when the last-used time cannot be parsed. It puts platformDisplayName in front when that name differs from the device name, and picks an icon for each platform.

I am deleting these pieces rather than hiding them behind a flag, so no dead request path is left. The helpers only make sense together, so all of them go at once. I still need to find every caller, the screen that hosts DeviceRow, any navigation entry to it, and types such as SessionInfo and DeviceSession. Imports that are left unused, such as Toast, Context or the icons, should be cleaned up. The check is that the project compiles with nothing still pointing at the removed code, and that no path in the app leads to a missing screen.